The "Me" tab fragment, like the other tab fragments, is written against unreadable single-letter methods: it calls d(), c(), a(intent) and e(), overrides lifecycle hooks named m(), l(), q() and p(), and opens screens through oddly numbered helpers such as start16, start9 and start7. Nobody can tell what the code does or safely change it, and it no longer fits the standard Fragment API the rest of the app is moving to. The fragment should use the normal, readable Android Fragment and activity-launch calls while keeping every screen, dialog and refresh working exactly as before.

TabMeFragment talks to its host through methods whose names say nothing. From how they are used I can infer what each must be. d() is cast to BaseActivity and wrapped in a ContextThemeWrapper, so it is the activity. c() is passed to launchers that want a Context. a(intent) follows the creation of an Intent, so it launches it. e().getColor(...) reads resources. The overridden m(), l(), q() and p() each only call super, except l(), which also calls refreshUserInfo() and loads a new MeInfoTask. That fits lifecycle callbacks. The launch helpers WebViewActivity.start16, PersonInfoActivity.start9 and MissionActivity.start7 carry numeric suffixes with no clear meaning, and the prop screen is reached through PropActivity.

The problem is readability and alignment. TabDynamicFragment, TabHomeFragment and NewDynamicFragment are being moved to getActivity(), getContext(), getChildFragmentManager(), startActivity() and the named lifecycle methods. If this fragment keeps the opaque names, it drifts from its siblings, and it may also stop compiling once the base types expose the standard API. So I will translate every call one to one: d() to getActivity(), c() to getContext(), a(...) to startActivity(...), and e() to getResources(). The launchers become plain start(...) overloads, and the prop entry becomes MyPropActivity.start(getContext()).

The lifecycle mapping is where a mistake would cost the most, because a wrong guess compiles and runs but quietly changes behaviour. I am reading m() as onResume, l() as onStart, q() as onDestroy and p() as onDestroyView. TabDynamicFragment and TabHomeFragment use the same m/q/p mapping, which gives me some confidence. Since l() holds the refresh, refreshUserInfo() and MeInfoTask will now run in onStart. That means they fire each time the tab becomes visible after another screen. I will keep that logic in the same callback and not move it into onResume, because moving it would be a behavioural change disguised as a rename.

I am deliberately not tidying anything beyond the rename. I will keep getResources().getColor even though the sibling fragments use ContextCompat.getColor; switching would be a separate decision. getActivity() and getContext() can return null when the fragment is detached, for example in the ad binding, in the seek-button click handler and in the price dialog. The old calls were presumably no safer, so the null-handling stays as it is. The cast (Context) activity in the task-center case also stays. Only the launcher name changes there.

Several things outside this file have to line up, and I still need to check them. WebViewActivity, PersonInfoActivity and MissionActivity need public static start overloads with the parameter lists used here: (Context, String, String), (Context, long-ish id) and (Context). MyPropActivity must exist and expose start(Context). Any remaining callers of start16, start9, start7 or PropActivity elsewhere need the same treatment, or the old names must stay available. BaseLayoutFragment should also be checked, to confirm it does not itself override the old single-letter hooks in a way these overrides relied on.

To verify, the build is the first gate. After that I would open the Me tab and tap each entry. Withdraw, recharge, the love rank (both with and without guards), props, VIP centre, task centre, recommended apps, feedback, settings, the friend circle and the user info header should each open the same screen as before. Leaving to another screen and coming back should trigger a fresh user-info load. In the price dialog, tapping an option above maxFee should show the failure toast. A valid option should move the check mark, swap the text colours and resize the blue line. The rules link should open the fee documentation page.